Replying to a comment on a topic and replying to a comment on an Ask question seem to hand their results to the wrong handler message type. Each reply's response should arrive under the message code that matches its own screen, so the right UI updates.

In NetController, publishTopicCommentOfComment posts "PublishCommentComment" with message code 134, and publishAskQCommentToComments posts "PublishAskQCommentComment" with 72. Both take the same "CommentId" and "Content" arguments, so besides the endpoint name only the numeric what-code passed to post differs. That code probably tells the Handler which response it is reading. The two values look crossed: the topic reply reports under the code the Ask screen probably expects, and the reverse. So a successful reply is likely misread or ignored by the screen that sent it.

The smallest fix is to swap the two integers. The endpoint names and parameters stay as they are. I still need to check which constants the topic and Ask activities' handlers switch on, to confirm 72 belongs to topic comment replies and 134 to Ask ones, and that no other caller relies on the current mapping. A test should post each reply and confirm the handler gets the expected what-code.